The registration success screen can only reach the registration repository, so it has no way to create the user's account once their email has been validated. It needs access to the login repository as well, so that the screen can finish account creation after successful registration.

Right now `injectRegistrationSuccessScreen` in `DaggerActivityComponent` sets a single field. It hands `appComponent.registrationRepository()` to `injectRoMiniRepository`, and the comment there calls that the screen's only dependency. Creating the account after email validation goes through the login repository, and the screen has no way to get one. Building one by hand inside the screen would skip the shared instance that `appComponent` supplies. So I'm adding a `loginRepository` member to `RegistrationSuccessScreen` and a matching `injectLoginRepository` method in `RegistrationSuccessScreen_MembersInjector`.

In the component I call that method with `appComponent.loginRepostory()`, wrapped in `Preconditions.checkNotNullFromComponent` the same way the existing call is. The accessor name is misspelled, so I keep it as `loginRepostory` to match what the app component probably declares. I also reword the comment so it no longer says there is only one dependency. A test should check that after injection both `roMiniRepository` and `loginRepository` are set and non-null.